BaseActivity and BaseFragment each carry their own private copy of the reflection code that finds the ViewBinding type argument and inflates it. The copies are nearly identical and differ only in which inflate overload they call. Any fix to the lookup or its error handling has to be made twice, and the two can drift apart. I want one shared implementation that both base classes use. Subclasses should see no change: the same binding is created, and the same exceptions and messages come up when something goes wrong.

Right now each base class has a private createBinding. It starts from getClass() and walks the generic superclass chain. At each ParameterizedType it takes the first type argument that is a Class assignable to ViewBinding and calls that class's static inflate by reflection. An InvocationTargetException is unwrapped: a RuntimeException cause is rethrown as is, and anything else is wrapped. If nothing matches, it throws IllegalStateException with "未找到ViewBinding泛型参数：" and the class name. BaseActivity calls inflate(LayoutInflater). BaseFragment calls inflate(LayoutInflater, ViewGroup, boolean) with its container and false.

I'll move this into a static generic method in ViewUtils, inflateBinding(owner, inflater, parent), since that utility class already handles binding work. To keep one code path, it always uses the three-argument overload with attachToParent false. The fragment passes its container. The activity passes null, because setContentView attaches the root afterwards. I expect the generated single-argument inflate to delegate to inflate(inflater, null, false), so the activity result should not change, though I should check that against the generated binding classes. The owner is typed as Object, which lets both Activity and Fragment use it without a shared supertype. The return type is inferred as T at each call site, so the unchecked cast stays inside the helper. The walk and the error message have to start from owner.getClass() rather than the helper's own class.

After the move, both base classes drop their java.lang.reflect imports, and BaseActivity drops its LayoutInflater import. Tests should cover three things: a direct subclass and a subclass two levels deep both get the right binding; a fragment's binding root is not attached to its container; and an owner with no ViewBinding argument still gets the same IllegalStateException text.